Where section titles and series are read from the data manager, the audio and video screens wrap every lookup in an explicit cast to the model class, such as AudioSection, VideoSection, AudioSerie or VideoSerie. The casts add noise, force imports that exist only to serve them, and hide whether the returned lists are properly typed. I'd like these lookups to read cleanly, with no change in what the screens show or how paging behaves.

In the audio series screen the section title is set twice: once in setup, using the index stored in TempVariableManager, and again in onPageSelected, using the new position. Both calls fetch an element from DataManager.getInstance().getAudioSections() and cast it to AudioSection before calling getAudio_section_name. The AudioSection import is there only for those two casts. The video series screen does the same with VideoSection, and the series detail screens cast the result of getAudioSeries and getVideoSeries.

Dropping the casts only compiles if the lists are typed. The accessors probably return parameterized lists by now, in which case the casts are redundant. I still need to check each DataManager accessor's return type, because if any returns a raw list, dropping the cast breaks compilation. I prefer removing the casts over introducing local variables or helper methods. That keeps each line one expression and changes nothing else. With the casts gone, the AudioSection import is unused and I delete it. The same cleanup runs through the sibling activities. While I'm there, I'm also collapsing the throwaway ActionBar local in the video screens and dropping a redundant int cast on the image height.

Behaviour stays the same. The index is still stored before the title is updated, and an out-of-range stored index still throws in setup exactly as before. The title still depends on the section list and the fragment list sharing order and length. There is no new logic to test. A clean build, plus swiping between pages to confirm the title follows, is enough.